The event screen tests keep re-implementing the same small helpers. Each test writes its own loop to find a fragment on a screen, its own tab and row lookups for pager and list screens, and its own cast chain to read the title bar text. These copies have started to drift apart. We want the tests to share one consistent way of doing these lookups, so new tests stay short and behave alike.

VillageEventActivityTest currently finds the HomePageFragment by looping over the support fragment manager's fragments and casting into a nullable local. It reads the screen title by casting common_title to TitleLayout and calling getTitleTv().getText(). ManageEventListActivityTest and VillageEventFlowActivityTest repeat these same patterns, and the list tests each keep private tab and row helpers. The row helpers have already diverged. The village one ignores adapter headers, and the manage one offsets by the item count minus the data size. I want to move these into EventAppTest as a generic fragment(activity, cls), tab(activity, cls, position), row(list, position) and title(activity). A generic Class parameter fits better than one overload per fragment type, because every caller only differs in the class. I also want the lookup to fail with an AssertionError naming the missing class, instead of leaving a null that later blows up as an NPE.

In this test, that means calling fragment(home, HomePageFragment.class) and title(ask). The Fragment and TitleLayout imports then become unused. The row helper should offset by getHeaderLayoutCount(), which is what the manage test's arithmetic was approximating. It is probably also correct for the village tab, which currently has no offset, but that needs checking. The existing assertions, such as the "发起求助" title and the row text checks, must still pass unchanged, and that is the evidence the refactor kept behaviour intact.